The toolbar view-binding classes look up their child views through R.ViewIds, a class the generated resource class probably does not provide. As a result, binding classes like ToolbarCommonBinding likely fail to build, or point at the wrong IDs. They should resolve each child by the standard resource ID so the layouts bind correctly.

Right now bind() in ToolbarCommonBinding walks ivBack, iv_right, tv_right and tvTitle inside the labelled missingId block. Each step assigns id from R.ViewIds and then calls ViewBindings.findChildViewById, breaking out on the first null. Android puts view IDs in the nested R.id class, and I don't expect R.ViewIds to exist, so every lookup needs to use R.id. The control flow stays as it is: the first missing view still produces the NullPointerException naming that resource, and the RelativeLayout cast of rootView still happens after both images are found.

The same R.ViewIds pattern runs through the sibling bindings: the user, VIP, verify-code, pay-password and fast-register toolbars, plus DiaPickerSelectBinding. I'll fix them together. The fast-register layout probably also carries a tvTitle, which means its binding gains that field. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a child reports that child's resource name.